ReservationSearchViewModel types its results and navigation event streams with `gn.k0_2`, an unclear name that only means "no payload". The other view models and contracts in the app are moving to `kotlin.Unit` for the same kind of event. Until this screen does the same, its events don't match theirs, and readers have to work out what `k0_2` means. I want both streams to carry `Unit`, with no change in behaviour: the same emissions on search completion and on navigation.

Today the view model keeps two event streams, results and navigation. Each is stored as a MutableLiveData for posting and exposed as a read-only LiveData through getResults and getNavigation. Every emission wraps the singleton `k0_2.a` in an Event2, so an observer can take it once through getContentIfNotHandled. notifySearchCompleted always posts to resultsEvent with setValue, which has to run on the main thread. The navigation method posts only when its local hasQuery flag ends up true. The payload carries no information; it only signals that something happened. The trouble is that its type, `k0_2`, says nothing about that.

The same rename is happening elsewhere. MyPageDalroRelViewModel and AppUtilizationRateViewModel move from `h.f0` to `Unit` and from `h.x` to `Triple`. ObmeNixContract, ValroZoContract and ArticlePlanContract now expose `y_2<Event2<Unit>>`. If this class kept `k0_2`, its LiveData generics would probably no longer line up with fragments or shared observer helpers that now expect `Event2<Unit>`. So I'll swap the import and every generic argument: the six field and local declarations and the two getter return types. I'll also point the two setValue calls at the `Unit` singleton, still reached as field `a`. I'm not adding a wrapper or alias type, because every other file in this effort refers to `Unit` directly. I'll leave the query LiveData, the fields that hold each stream twice, and the hasQuery gating alone.

The fragments and tests that observe getResults or getNavigation need a look, because any that are declared against `Event2<k0_2>` won't compile after the swap. The tests should check three things. notifySearchCompleted should emit one Event2 whose content is the `Unit` singleton, and a second getContentIfNotHandled call should return null. Navigation should post only when hasQuery is set. And both getters should hand back the same instance each time.